Submitting the Create Agency form goes through a shared, index-based dispatcher. That dispatcher casts the activity's binding fields to plain views, which breaks as screens move to typed view bindings. Agency creation should be handled by the create-agency screen itself. The user-visible behaviour must stay the same: a loading message, then trimmed agency and agent names sent with the selected country, region and invite code.

Today branch 3 of DispatchTask2 does the work. It casts arg1 to CreateAgencyActivityLongan and arg2 to the invite code string, and shows the loading dialog with cherry_loading_toast_02. It reads agencyNameInput and agentNameInput by casting them to EditText and trims both with StringUtils3.trim. It then calls createAgency on the view model with selectedCountry, the agency name, selectedRegion, the agent name and the invite code. The gift-pack dialog listeners are being moved off untyped casts onto DialogGiftPackItemBinding fields. Keeping this branch would leave the create-agency screen depending on the same casting pattern through a generic dispatcher. So I am dropping branch 3, along with the EditText and CreateAgencyActivityLongan imports it alone needed. The activity will own its submit logic against its typed binding instead.

I still need to find every place that builds a DispatchTask2 with index 3 and point it at the activity's own handler. Otherwise the click silently falls through. There is one edge case in the current code. If binding is null, `binding?.let{...}.toString()` yields the text "null", and that gets sent as a name. The new handler should read the inputs directly from a non-null binding. A test should check that names entered with surrounding spaces reach createAgency trimmed. It should also check that the selected country, the region and the invite code pass through unchanged, and that the loading message appears before the request.